The abstract base class for stream lines sits in the player's live API line package under the name ABSLine. Meanwhile app.core.LineInfo exists only as an empty class. Code that handles lines, such as the auto-switcher, the multi-line adapter, stream helpers, multi-line events, and the CDN and HY line implementations, all depends on that API-package type. We want one shared line type in app.core that carries the line data, index and stream name, with every caller and subclass using it. This gives the line abstraction a single home.

Right now AutoSwitcher's Schedule strategy pulls a List<ABSLine> from mMultiLineData.getLines(). It walks the list and looks for the first line whose getLineIndex() matches and whose getLineData().getBitrateInfoList() is not empty. It then passes that line to findFromListByBasicBitrate. The compatible-flag branch also fetches an ABSLine through mMultiLineData.getLine(autoSwitchLine.id) and null-checks it and its LineData. None of that logic needs to change. The only problem is the type it names.

I'm filling in app.core.LineInfo as the abstract base. It gets the LineData field set up through initLineData(), plus initData, clearData, getLineData and getLineIndex. CDNLine and HYLine will extend it. Given that, the cleanest step is to replace ABSLine with LineInfo everywhere, not add an adapter or keep ABSLine as a subclass alias. Two parallel hierarchies would leave getLines() returning one type while callers expect the other. In this file that means swapping the import and changing the local variable types, the loop variable, and the parameter type of findFromListByBasicBitrate. The matching rules stay as they are: a negative server default counts as 0, and INVALIDBITRATE is returned when nothing matches.

Other code has to move together. MultiLineAdapter's getLine/getLines, StreamHelper, both MultiLineEvent.MultiLineInfo classes, and the line subclasses change alongside this. mMultiLineData's getLines and getLine signatures probably need the same update, and IMultiLineModule.getLines too. I still need to check those and search for any leftover ABSLine references. A test should confirm that findSuitableRates returns the same bitrate for a given line index and bitrate list as before. It should also confirm that lines with empty bitrate lists are skipped, and that a missing line in the compatible-flag path is still handled through the null check.